Several Robolectric test classes, including the drawer test, the rates/geo test and the accounts test, each carry their own private copy of the "open the drawer, tap an item, let it close" helper. The copies have drifted apart. One returns nothing and the others return the shown screen. One closes the drawer through its own local routine, and another steps the animation inline. Tests that navigate by drawer item should share one behaviour, so a fix or a stricter check lands everywhere at once and new tests do not copy it again.

In the drawer test the private pick(MainActivity, int) opens the drawer with Gravity.START and no animation, then idles. It works out the row position as the item's index in drawerAdapter.items plus one, builds that row, and asserts that the row's drawer_item_text matches the item's title. It then performs the click and hands off to drawerCloses, which steps the closing animation frame by frame. The rates/geo test has a near-identical version that takes any BaseActivity2, loops up to 100 frames calling computeScroll and idling the main looper 16 ms at a time, and returns a Fragment. The accounts test probably has a third. So each class carries its own way of closing the drawer, and only some of them hand the new screen back.

I'm moving one version into LoginSteps, the shared test-steps class that these tests already use for logIn, idle and await. It should take BaseActivity2, so it works from the login screen before sign-in as well as from MainActivity, and it should return the current fragment. After the frame loop it asserts that the drawer is really not visible, so a stuck drawer fails with a clear message instead of timing out further on. It then idles once more before reading getCurrentFragment. Callers here just switch to LoginSteps.pick, and the now-unused imports go away in the other classes.

The drawer test's drawerCloses helper stays, since other tests in that class may still use it; I'll check whether it is still called. What a test should pin down is already covered by the callers. For every drawer item in the screens map the expected fragment class comes up with a view, and logout through item 47 still ends the server session.